The base activity test proves that the configured font scale of 1.3 lands on the activity's configuration, but it never checks that a real text view picks it up. A regression where views ignore the scale would still pass. The test should also confirm that the nickname label, declared at 17sp, renders at the size that 1.3 scaling implies.

Right now the test in BaseActivityTest reads a.resources.configuration.fontScale and checks it is 1.3f. That proves the configuration was overridden, but not that layouts inflated through mDataBinding use the overridden resources. If the binding inflated against an unscaled context, the configuration check would still pass while the text rendered at the normal size. So I want one concrete view measured. nicknameTv is declared at 17sp, so I compute the expected size with TypedValue.applyDimension(COMPLEX_UNIT_SP, 17f, a.resources.displayMetrics).

I use the activity's displayMetrics and not hard-coded pixels, so the expected value follows whatever density Robolectric is running with. TextView.textSize comes back as a float that has probably been rounded to whole pixels by the dimension loading. So I round the computed value with roundToInt before comparing and do not expect an exact float. This stays in the existing activity test, next to the font-scale assertion.